The refresh action's cache-clear options still express what to clear in terms of the old metadata-type enum from the cache components package. The surrounding code is moving to the metadata package's extraction-kind enum, and the refresh model is moving to the new data store. The options class must speak the same vocabulary as its neighbours; otherwise the browse refresh code keeps a dependency on the package being retired.

Behaviour must not change. The defaults are still technical metadata, keyframes, thumbnails and folder media container info, plus AVFoundation metadata on Mac.

Right now `CacheClearOptions` holds a hash set of `MetadataType` values from the cache components package. The `of` factory, `include`, `exclude`, `includeAll`, `excludeAll` and `getOptions` all take or return that type. `defaults()` builds the set from TECHNICAL_METADATA, KEYFRAMES, THUMBNAILS and FOLDER_MEDIA_CONTAINER_INFO. It adds AVFOUNDATION_METADATA when `Platform.isMac()` is true. `getOptions` hands out an immutable copy through `Set.copyOf`.

The need comes from the migration around this class. `ClearOptionsModel` is switching its `INDEX_TYPES` set and its Mac-only AVFoundation include/exclude to `ExtractionKind` from the metadata package. It passes those straight into `includeAll`, `excludeAll`, `include` and `exclude` here. So this class has to accept `ExtractionKind`, or the model no longer compiles. The model is also leaving the old preferences and application context for `AppStorage` and `DataStore`. That fits a broader move away from the old components.

I could keep `MetadataType` inside the options and translate at the boundary. That would mean a mapping table between two enums with the same constant names. It would also keep a dependency the rest of the package is shedding. Swapping the element type across the whole class is simpler and keeps everything in one vocabulary. It relies on `ExtractionKind` offering the same five constants: TECHNICAL_METADATA, KEYFRAMES, THUMBNAILS, FOLDER_MEDIA_CONTAINER_INFO and AVFOUNDATION_METADATA. I need to confirm that in the metadata package.

The logic itself stays as it is. Passing a null array to `of` still yields an empty set. `include`, `exclude` and `of` still go through `Set.of`, so their existing comments about `IllegalArgumentException` on duplicate arguments still apply. That sits uneasily with the class comment saying a repeated type leaves a single entry. I'm not changing that here, but it deserves its own look. The `refreshIndex` and `refreshCache` flags are untouched. `getOptions` keeps returning a snapshot that later include or exclude calls don't affect.

Beyond `ClearOptionsModel`, whatever consumes `getOptions()` probably needs updating too. That is most likely the cache clearer service the Javadoc mentions, and it must now receive a `Set<ExtractionKind>`. I still need to check how it maps each kind to the cache it clears. I should also search for any other callers of `CacheClearOptions.of` or `include` that pass `MetadataType` constants. Existing tests for this class would need their imports switched as well.

A test should pin down several things. First, `defaults()` contains exactly the four non-Mac kinds, or five with AVFOUNDATION_METADATA when running on Mac. Second, `include` and `exclude` report whether the set changed. Third, `excludeAll` of the index types leaves FOLDER_MEDIA_CONTAINER_INFO in place, which is the behaviour `ClearOptionsModel` depends on. Fourth, the set returned by `getOptions` cannot be modified and does not reflect later changes.